The intention code in AgentTransition is hard to read. The house-type background picker switches on bare numbers 1, 2 and 3. Several names mislead: the parameter of intentions(Context, String) is called isInviteFromMe, yet it is an intention id. A loop bound named length actually holds the last index. A local called q holds the stored row. Related classes have the same magic numbers for house type and rob status. I want this code to say what it means, with no change in behaviour, so later edits to the type codes don't drift out of step.

Right now getIntentionTypeBg starts from lease_house_bg and switches on type. Case 1 gives buy_house_bg, 2 gives rent_house_bg and 3 gives sell_house_bg. The comment explains the numbers, but the code doesn't. StringUtil's unit switch and IntentionsAdapter's status switch have the same problem. Since they all share one meaning of a house type, I want them to refer to a shared definition, which means constants in com.belrario.agent.common.Constants. The names are BUY_HOUSE_TYPE, RENT_HOUSE_TYPE and SELL_HOUSE_TYPE, and RENT_OUT_HOUSE_TYPE covers StringUtil's case 4. Each constant must be a compile-time int equal to the old literal (1, 2, 3 and 4 for the house types), or the switch labels won't compile and behaviour will shift. The default fallback to the lease background stays as it is.

The renames in this file are cosmetic but worth doing. intentions(Context, String) takes the JSON id and looks up the local row through IntentionsDao. A parameter called isInviteFromMe reads like a boolean flag, so it becomes intentionId. The javadoc @param needs to change with it. The local q, which holds the stored row for status and the first-response flag, becomes stored. In the conversation loop, length is msgCount minus one and the loop runs from it down to zero. Calling it lastIndex makes the inclusive start obvious and the empty-conversation case clear: the loop starts at -1, never runs, and gives an empty list.

I'm not changing logic. intentions() still never returns null. Parse failures still give a null entry, and the messages are still walked in the same order. The public signature keeps the same types, so callers aren't affected. Only the parameter name changes, and Java callers don't see that.

Elsewhere, StringUtil.setUnit becomes getUnit because it returns a value, and every caller has to be updated. EasemobApi should compare against a shared constant for the demand conversation user instead of the string literal, and IntentionsAdapter should use status constants. For tests, getIntentionTypeBg should map 1, 2 and 3 to the buy, rent and sell backgrounds and anything else to lease. getUnit should return 万 for types 1 and 3 and 元/月 for types 2 and 4.